The Java continuation frames in the settings repository don't line up with the Kotlin side. CollectFlowContinuation stores its lock under an unrelated lock type, and on resume it re-enters the wrong function. Resuming a suspended shop-settings load has to continue the load that suspended, holding the mutex that load actually uses.

Today CollectFlowContinuation declares its `flow` field as `sync.AccessLock`. Its invokeSuspend sets the sign bit of `label` and calls the static `SettingsRepository.fetchSettings(outer, this)`. The Kotlin repository's `loadShopSettings` suspends while holding the same kotlinx `Mutex` that `invoke(forceRefresh)` uses. A frame built for it therefore needs to hold a `Mutex`, and on resume it must re-enter `loadShopSettings`. Re-entering `fetchSettings` is wrong because that function just returns the profile StateFlow. A resumed frame would then fall into unrelated code, and the label state machine would be read against the wrong function.

I'll change the field to `kotlinx.coroutines.sync.Mutex` and resume through `outer.loadShopSettings(this)`. For that call to resolve, `loadShopSettings` can no longer be private, so it becomes public. RefreshContinuation and LoadContinuation get the same kind of type fixes, and LoadContinuation now resumes through `sendEvents`. I'm keeping the comment about the static fetchSettings only if it stays accurate; it probably needs rewording. A test should suspend `loadShopSettings` mid-lock, resume it, and check that it finishes the shop load. It should also check that the mutex is released, including on the early return.